In the multi-valued branch of the "Add Entitlement" handling in WebServiceFacadeV1, the list of collected values is held in a variable called `list2`. The name says nothing about what it holds. Rename it so the branch reads clearly for whoever maintains it next, with no change in behavior.

When the operation starts with "Add Entitlement" and the connector's `createAccountWithEntReq` attribute is true, a multi-valued attribute gets its existing list from `dataMap`. If there is none, a new `ArrayList` is created. The converted value from `getAttributeValueForDataMap` is appended and the list is put back under the attribute name. The only problem is the name `list2`. It suggests there is a first list somewhere and hides that this list holds the values for one attribute. I'll call it `valueList`, which matches how the single-valued branch and its comment talk about values.

This is a local rename inside one block, so no other code needs to change. The raw `List` type and the null check stay as they are, so behavior is unchanged. I still need to confirm that `valueList` doesn't shadow another local in the enclosing method. Existing tests covering multiple entitlement values being collected on account create should keep passing unchanged.